The test for granting the location permission places the device before the activity starts, so a fix is always ready. It never checks what happens when the fix arrives only after the grant. That fix should end the first refresh's wait at once, not leave it idling until some timeout.

Today `locationPermissionIsAskedThenGrantedStartsTheFirstRefresh` calls `putDeviceAt(DEAK_LAT, DEAK_LON)` before building `MainActivity`. So by the time `grantLocation` runs, a position is already there and the refresh can go straight on. The path where the refresh waits for a fix is never exercised. A regression in which the refresh ignores a late fix and just sits out its wait would still pass, only more slowly. The banner check also comes after `waitForCards`, so it does not show that the ad request is tied to the grant alone.

I'll grant first and check `getLastRequest()` on the `AdView` right away, since the banner shouldn't need a position. Then I'll move the device, record `System.nanoTime()`, wait for cards and assert they showed up in under 4 seconds. That bound should stay well below whatever fallback wait the refresh uses, which I still need to confirm. I keep the existing check that no queries reach the server before the grant.